The Zalo friend-selection screen, like the other Zalo screens, casts every view lookup by hand, such as the cancel and send buttons, the friend list and the search box. These casts are now redundant and add clutter and "redundant cast" warnings. I want the lookups written without the casts while the screens behave exactly as before, so the code reads cleanly and the warnings go away.

In the `ZaloSelectFriendViewController` constructor, each widget comes from `view.findViewById` followed by an explicit cast: `Button` for `btnCancel` and `btnSend`, `RecyclerView` for `rvListFriends`, and `SearchView` for the search view. `findViewById` is probably the generic form on the compile SDK in use, whose return type is inferred from the target, so these casts add nothing. I still need to check that the compile SDK really provides that signature, because without it the uncast assignments will not compile. Every call here assigns straight to a typed local or field, so inference has a target type. A cast would only still be needed where the result is passed somewhere with no specific type, and none of these calls do that.

Runtime behaviour should stay the same. The generic method still checks the type at the assignment, so if a layout id ever points at a different widget type, it fails with a `ClassCastException` just as the hand-written cast did. The listeners, paging offset and search handling are not touched. For consistency I am making the same cleanup in the invite-friend and send-message controllers, including the chained lookups on the preview layout. Testing is mostly about the build compiling. A smoke test that opens each screen and finds its buttons and list would confirm the view types still match the layouts.